The supplier factories for the trader app's module still take the module type by the unclear name AppModule2. Every one of them should refer to the module as ApplicationModule instead, so the dependency wiring reads clearly and stays consistent with the module's real name.

AuthenticatorSupplierFactory keeps an AppModule2 field, takes it in its constructor and in create, and its static provide method calls module.provideAuthenticatorSupplier(application) through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: ProfitLossService, ThemeParameters, TradingActivity, DialogService, ClientDelegate and TransportEventListener. AppModule2 is an unclear name for what is plainly the application-level module. I'll retype the field and the parameters of the constructor, create and the static supplier method as ApplicationModule in each factory. Names, parameter order and the checkNotNullFromProvides wrapping stay as they are.

A type alias or a subclass bridging the two names would leave the confusing name in place, so a consistent rename is cleaner. The module class itself and the component that builds these factories also have to change. Any remaining AppModule2 reference still needs a search, since one stray usage breaks compilation. A test only needs to confirm the graph still builds and each factory still returns a non-null supplier from the module.